The booking screen tests each repeat the same five-step opening: open home, navigate to the timetable, settle, grab the root view, tap tomorrow's day. That noise hides what each test checks and means any change to the way in must be edited everywhere. Tests should read from the class being tapped onward.

Every test in the booking screen classes that subclass BookingScreens contains the same opening. It calls openHome, navigates with R.id.nav_to_timetable_booking, calls settle, takes current().requireView(), and taps the root on LocalDate.now().plusDays(1).dayOfMonth as a string. The tests in ClassDescriptionScreenTest, WaitingListScreenTest, TimetableScreenTest and BookAClassScreenTest then tap a class name on that same root. Since they all share BookingScreens, a protected helper there that performs those steps and returns the root is the natural home. That keeps navController, current and tap together.

I return the root and not the fragment because callers only ever tap and search within the root. I use the fully qualified java.time.LocalDate so the base class needs no new import. The subclasses that no longer use LocalDate drop their import. TimetableScreenTest keeps its import, which probably still has another use. In aBookingIsCancelledOnceConfirmed the seeded booking must still go in before the helper runs, so that order stays. One edge case is unchanged: at month end, tomorrow's day number is taken from the next month, as it was before. Existing tests passing unchanged is the check.